Robolectric tests for subscribing and gifting subscriptions have no way to check that the app shows its error snackbar, for example for too little TFuel or no viewer picked. The test host should let a test find a snackbar by its message text, so these error paths can be pinned down.

AppHost already finds shown text by walking the decor view with collect and returns the first matching TextView, or null when there is none. That null return plugs straight into waitFor, which keeps polling until it gets a value. A snackbar does not fit shownText, though: it is added to the window and only appears once the window lays it out. So I want a lookup that matches on R.id.snackbar_text plus the exact message text, counting the view from the moment it is added rather than once it is visible.

Matching on the snackbar id keeps ordinary screen text from matching by accident. Comparing against getText().toString() gives an exact match, so tests pass getString of the resource to avoid hardcoding English. The buy-sub test should use it to wait for the insufficient_tfuel message before trying the card tab. The gift-sub test should wait for need_to_select_user_first after the chosen viewer is cleared.